The flight info view's binding class does not expose two text views that the layout now needs to drive: the count of trips across a journey and the end-of-directions label. Screens that want to fill these in cannot reach them through the binding. They would have to look the views up by hand, which loses the non-null guarantee the binding gives. Both views should be available on the binding as required views, like the existing text fields.

ViewFlightInfoBinding currently binds a fixed set of views: the ConstraintLayout root (which doubles as containerLayout), titleView, iconView, barrier, and three text views. In bind, each lookup sets id, calls b_2.a on the root, and breaks out of the missingId block on null. After that block, the code reports the missing id by resource name in a NullPointerException. The two new text views, acrossTripsCount and directionsEnd, have no fields, so callers have no typed way to reach them. That is the whole gap.

I'll follow the class's existing pattern rather than making the new views nullable or looking them up lazily. Each gets a @NonNull public final TextView field and a constructor parameter. In bind, each gets a lookup placed after the existing ones, using the same set-id-then-break structure, so a missing view is reported by its own name. I'm appending both parameters at the end of the constructor, after thirdTextView. Several TextView parameters now sit next to each other, so the argument order in the return statement has to match the constructor exactly or values would silently swap. The Ids class needs acrossTripsCount and directionsEnd constants pointing at R.id entries. The layout XML probably needs both views too, and that still needs a check; otherwise every bind fails.

A test should inflate the layout and confirm both fields are non-null and are the views with the matching ids, not each other. It should also check that a layout missing either view makes bind throw, with that view's resource name in the message.